The transfer amount screen behaves differently from the other forms. Its menu offers a Home entry where the other screens offer Exit. Choosing Home only re-registers the form as the navigator's listener, so nothing visible happens. The Help button sends the user to the return target instead of opening the help page. The four buttons are also wired through older item setters that other forms no longer use. Please bring this screen in line with the others: offer Exit with a confirmation, and make Help open the help content and come back afterwards.

Today TransferAmountForm builds four ImageItem buttons (ok, back, cancel, help). Each gets the shared selectCmd through setCommand and has the form attached through setListener. commandAction then tells the buttons apart by which item fired. The form adds the navigator's back and home commands. When home is chosen, the handler only calls context.getNavigator().setListener(this). That does no navigation, so the menu entry probably looks dead. In the item handler, the help branch calls returnTo(this, returnTarget), which by its name navigates back instead of showing help.

The sibling forms already follow a different pattern, or are moving to it now. SelectLoanForm, BillPaymentForm and the new CurrencyRatesForm wire buttons through setDefaultCommand and setItemCommandListener. They add the exit command, route it to confirmExit(this), and send help through showHelp. I want this form to match them rather than patching the home branch in place. Keeping a home command alive only here would leave the navigator supporting two exit-like paths, and returnTo would still be misused for help. So I switch the four buttons to the default-command and item-listener setters. I replace getHomeCommand with getExitCommand both where the command is added and where it is compared in commandAction. Exit calls confirmExit(this), and help calls showHelp(this, returnTarget). The help branch still moves focus first with setChildFocus(1, false), and the back branch still stores the amount and shows popular destinations.

On edge cases: the back command still goes through commandAction(cmd, backButton), so the soft key and the Back button share one path. The exit comparison is by identity, so the form needs the same ActionBinding instance the navigator hands out; calling getExitCommand twice should return one object, which I should confirm. I also need to check whether returnTarget is a help key suitable for showHelp, since SelectLoanForm passes a "help.*" string. Finally, I should confirm that nothing else still calls the navigator's home command or the old setters once the siblings are migrated.

A test should check that selecting Exit brings up the exit confirmation with this form as the listener. It should check that Help opens help and that dismissing it returns to the form. It should also check that Back keeps the entered amount before going to popular destinations.